The data class for one connector of a charging point is named ChargingPoint2. The name says neither that it is a single connector nor that it carries station and payment details. Connector lookups, the setup flow and the code search pass it around. It should have a name that says what it holds, so callers stop confusing it with ChargingPoint.

In this file, ChargingContextRepository.fetchConnector and its ChargingContextInteractor implementation hand their completion a Result2<ChargingPoint2>. The interactor deserializes chargingStationContext to get the station id. It treats a connector the station no longer lists as a failure with no error of its own. Its doc says the value is one connector of a charging point, bundled with its station summary. It is probably built by toChargerSummary, which yields null when findConnector rejects the connector. So I am renaming the class to SelectedChargingConnector. I am not adding a typealias, because that would leave two names for the same type.

The rename touches every signature that mentions the class: this repository, ParkingCodeApi and PromoCodeValidator, the view interfaces and activities, ChargingSessionSetupRepository, the setup form and view model, and the ChargingPointVSO conversions. The lookup logic and field names stay as they are. chargingStationId stays nullable, because toSelectedConnector still leaves it null. Tests should check that fetchConnector still completes with the connector for a listed one and fails for an unlisted one. They should also check that the ChargingPointVSO round trip keeps its fields.